On a TV whose Play Store is already installed when the app starts, signing in or switching accounts does not schedule a promo sync. Changing the content filter does not schedule one either. Nothing hears these changes unless a test wires a listener in by hand. Recommendations should refresh on these changes from app start, with no manual setup.

During application start, the code adds settingsListener to userSettingsManagerProvider.changeListeners only when it is not already there. Judging by the provider tests, that covers a switch of settings manager, for example the Play Store being replaced. The current manager's own account and content-filter events have no subscriber. The old test had to call updateManager and attach an AccountChangeListener itself. I want the same settingsListener to receive those events.

My plan is this. If the listener is not yet in the provider's listeners, I first make sure the provider is initialized by calling updateManager when initialized is false. That way currentManager is not null. Then I record the listener in listeners and call addListener on currentManager. The contains check keeps a repeated start from subscribing twice. When the manager switches, the provider probably moves everyone in listeners to the new manager, but that still needs a look. The tests now install packages before the app is created, so the Play Store manager exists at start. They should check that a sign-in schedules ACCOUNT_CHANGED, a filter change schedules CONTENT_FILTER_CHANGED, and a package replace schedules USER_SETTINGS_MANAGER_CHANGED.